The activation abstraction is called BoxMatcher, and its entry point is matches, although it actually sends a product activation request and reports the result through a callback. Readers of the dialog and the startup code are misled about what happens. The names should plainly say that this activates the product.

ActivationManager implements BoxMatcher. Its matches(ActivationRequest, ActivationCallback) method takes part of the key, builds a JAX-RS client and carries out the activation. Nothing here is a matching predicate, so the name hides what the call does. ActivationDialog holds the same interface in a field, takes it in its constructor and calls matches from a worker thread. Other names nearby are just as unclear: the field activationTask, jobRunner for the manager in the main class, and config and FourByteSampleSize for the version number. I could drop the interface and let the dialog use ActivationManager directly. I prefer a well-named interface with an activate method, because it keeps the dialog independent of the singleton and lets any implementation be passed in.

This is a rename only, so behaviour should not change. ActivationManager, the dialog's field, constructor and call site, the main class and LicenceTest all have to move to the new names together. The existing assertions should stay as they are and now go through activate. I still need to check whether anything else refers to BoxMatcher. It can probably be removed once nothing uses it.